Several entity models convert head yaw and pitch from degrees to radians with hand-written divisors such as (180F / (float) Math.PI) or the literal 57.295776F. The same setupAnim methods also read limb-swing and age values they never use. Tidy these models so the conversion is expressed one consistent, readable way, the dead locals are gone, and head motion stays exactly as it is.

In Modelwoolfiendbetter.setupAnim I read walkAnimationPos, walkAnimationSpeed and ageInTicks into locals that nothing uses. Then I set head.yRot and head.xRot by dividing the render state's degree angles by (180F / (float) Math.PI). Other models do the same job with the bare literal 57.295776F. Nothing is broken, but the unused locals are noise and the conversion is written several ways across the models. Minecraft's Mth already has a float constant for 180/π, RAD_TO_DEG. Dividing by it keeps the existing math and reads the same everywhere. I could multiply by a degrees-to-radians factor instead, but keeping the division stays closest to the current expressions and the comments. The comments describing the conversion stay accurate.

I need to import net.minecraft.util.Mth. The same edit goes to the other models, including Modelequacid, Modelhogmawer and Modelashen, where I also rename Modelashen's parameter to state for consistency. Any remaining models still need a look. A check should confirm that a 90° yaw still gives about 1.5708 rad on the head and that the other parts keep their createBodyLayer pose.